Tracking events in the agent are taken from a type called LogEvent. That name suggests ordinary logging rather than the milestone events BixbyTracker records, such as activation start and end, button release and the first permanent message. The tracker's event type is being renamed so its purpose is clear. Every caller, including the controller's button-release tracking, must keep compiling and keep recording the same events.

The controller currently imports LogEvent from the tracker package. It calls BixbyTracker.trackEvent(LogEvent.BUTTON_RELEASE, System.currentTimeMillis()), but only when there is no edge case and the button was actually released. The type is being renamed to TrackingEvent in the tracker package, so this reference would stop compiling. The fix is a plain reference swap: change the import and use TrackingEvent.BUTTON_RELEASE. The guard, the timestamp argument and the stopRecording call afterward stay exactly as they are.

I could keep LogEvent as a deprecated alias, but leaving two names for the same events would invite drift, so every caller moves at once. Other callers need the same change: the text-command, wake-up, hands-free and action-launch handlers, the speech control and the platform response handler. Any remaining files should be found with a project-wide search for LogEvent. Constant names stay the same, so the recorded events don't change. A test should confirm that BUTTON_RELEASE is still tracked only for a normal session after a real release.